In MainActivity, the music generation entry point is called k1, and the image generation runnable is called GenerationTask2. Neither name says what it does. Anyone following music generation from the workbench, or image generation from the activity, has to open the code to learn its role. Both should carry descriptive names, with no change in behaviour.

Today the image path hands an executor a GenerationTask2 built with the config, prompt, request, size, quality, slots from addSlots, count, outputDir and a fresh AtomicInteger. The music path goes MusicWorkbench → GenerateRunnable → MainActivity.k1. That method submits the job, queries until it finishes, downloads into fileName, and reports back through MusicWorkbench.generationEnded. The names k1 and GenerationTask2 are unclear, and the "2" suggests a sibling task that does not exist here. I'll rename them to generateMusic and ImageGenerationTask. That matches the wording the comments already use ("Music generation", the task's own description). Adding wrapper methods under new names would keep the opaque ones alive, so I'm renaming outright.

The rename has to reach every reference. That covers the class file and its constructor, the call site in MainActivity, GenerateRunnable.run, and the comments. The comments are the field doc on music in MainActivity, the GenerateRunnable class doc, and the MusicWorkbench class doc and generationEnded doc, because stale names in comments mislead just as much. Signatures and arguments stay identical. Other callers, reflection or proguard keep rules may still mention the old names and need a look. A compile plus a quick image and music generation run should confirm nothing behaves differently.